The activity's sampling-time handling, temperature polling interval and BLE command letters are scattered as bare literals. The default sample time is 2, the menu switch checks 1, 2, 5, 10 and 60, the temperature timer uses 5000, and a command is sent as the string "C". Nothing ties these numbers to their meaning, so a change in one place can silently disagree with another. Each literal should be written as a named value that already exists or is defined alongside it, with behaviour kept the same.

Today `sampleTime` defaults to 2, and the options-menu code switches on `sampleTime` with cases 1, 2, 5, 10 and 60 to check the matching item in `smnu_st`. The temperature timer is scheduled with a period of 5000 and a trailing "Five seconds" comment. After parsing `fLi_Spc`, when `flagInSetFactorySetting` is false, the code sends the literal "C" through `mService.sendCommandCTBLE`. These values probably mirror the device protocol and the menu items, but they are duplicated by hand.

I plan to swap each literal for a named constant: `STIME_1_MIN` through `STIME_60_MIN` for the sample times, `TEMPERATURE_TIMEOUT` for the timer period, and `CTBLE_LSSPC` for the command. Those names have to exist as compile-time constants with exactly the old values, so 1, 2, 5, 10, 60, 5000 and the character 'C'. Otherwise behaviour drifts, and the switch will not compile unless the case labels are constant expressions. I still need to confirm where they are declared and whether `CTBLE_LSSPC` is a char. Concatenating it with "" turns it into the String the method expects. If it is already a String, that concatenation is harmless. Writing a constant per case is simpler than computing the menu index from a lookup table, and it keeps the switch readable.

A test should show that the default still checks the second menu item, that each sample value checks its matching item, and that the command sent after reading the setpoint is still "C". I'll also search for other spots that still use these numbers for sample time or the timer period.